The `ObjectTileLayer` field named `visibility` does not hold visibility at all. It holds the kind of layer: 1 for a tile layer and 2 for an object layer. Its comment says "1 marks a visible layer", which is wrong. Real visibility is a separate thing, held by `isVisible()` and `setVisible`. Because of this, code that checks whether a layer holds tiles or objects reads as if it were checking whether the layer is shown, and that misleads anyone who works on touch handling, export, tutorials or resizing. The field should be renamed to what it actually means, and behaviour should stay exactly the same.

In the touch controller, the `visibility` field on `ObjectTileLayer` decides which editing path runs. A value of 2 enables vertex editing on polygon objects. A value of 1 allows tile painting, lets the render-thread runnable walk the layer's objects, lets `awaitLongPress` continue, and chooses `flushPointsToTiles` over `flushPointsToSelection` and `paintTile` over `handleTap`. The same method also calls `layer.isVisible()` as a separate check. That makes the naming problem plain: a single method asks about visibility twice, and only one of those checks is really about visibility. `MapUtil` sets the field to 1 for a tile layer and to 2 otherwise, and it names the layer "object_layer" in the second case. So the value is clearly a type tag.

I am renaming the field to `layerType` and rewriting its comment to say that 1 is a tile layer and 2 is an object layer. An enum or named constants might be neater. But the integers are probably persisted or compared in many places, and a pure rename keeps every comparison, every assignment and every value exactly as it is. I leave that bigger refactor for later. This is a mechanical change with no change in behaviour. The condition `layerType == 1 || layerType == 2 && settings.paintMode` keeps its precedence as written. The null checks and the `changed` guards stay exactly where they are.

Every reader and writer has to move together, or the build breaks. That includes `MapEditor`'s render branch, `TileMapExporter`, `LayerGroup`'s count and its collection of "visible" layers, `MiniMapOverlay`, `TaskRunnable`, `ResizeMapListener`, `MapUtil`, and the tutorial steps along with their comments. The local `visibleLayers` array in `LayerGroup` still keeps the old wording even though it actually collects tile layers. That naming needs a look, though renaming it is not required here. I should also search for any reflection, serialization or string-based access to the field name. If it is saved by name, the saved format might depend on it, and that still needs checking.

For tests, the existing assertions that an added object layer, or the current layer in the export and tutorial scenarios, has a value of 2 should now read `layerType`, and they should still pass unchanged. That confirms the values did not move. It would also be worth pinning down that a tile layer created through `MapUtil` gets `layerType` 1, and that `isVisible()` stays independent of it. For example, a hidden tile layer should keep `layerType` 1 and should still be treated as locked by the touch controller.